The suspend loader that drives "continue reading" for the foryou feed has an opaque numbered name, ContinueReadLoader13. It says nothing about its purpose, so readers of the news detail fragment can't tell what it does. It should get a descriptive name that says it serves the foryou channel, with no change in behaviour.

In NewsDetailBaseFragment, the foryou branch builds a paging flow from ForyouNewsRequestBuilder, passing a page type of 2 or 1 depending on whether loadParam.reqToken is non-empty. It then launches a coroutine on Dispatchers.IO with CoroutineErrorHandler.handler that calls ContinueReadLoader13. That call passes the flow, a load type of 1 or 0, the view model, continueParam, loadParam and the "foryou" tag. The numeric suffix is unclear, and it sits next to well-named siblings like continueReadCityLoader and ElectionContinueReadCoroutine. ForyouContinueReadLoader matches the channel tag passed in the same call and the request builder used.

This is a rename only, so I keep the signature and arguments exactly as they are. The function declaration in its own file gets the new name. In this fragment, the import and the call site both need updating. Any other callers probably still need a look so the build doesn't break. A compile check covers most of it. If a foryou continue-read test exists, it should still see the same load types for the token and no-token cases.